The analytics setup in the application class is nearly unreadable. Every call to the analytics SDK goes through cryptic one-letter names, such as a class `a`, an enum `a.d_2` and methods like `a`, `b`, `d`, `t` and `w`. Nobody can tell at a glance which channel, debug mode, auto-track events, flush settings, login state or super properties are being configured. The same problem affects the logout path and the base activity's screen tracking. I want these call sites to use the SDK's documented public API names, with exactly the same analytics behaviour, so the code can be reviewed and maintained safely.

Today `initAnalytics` works entirely through the class imported as `g.d.a.a`. It sets the channel and builds the shared instance with an empty server URL and a `DEBUG_OFF` level. It turns logging off and enables three auto-track event types: app start, app end and view screen. It sets two flush values, 10 and 10 * 1000, and logs the user in by uid when `AccountManager.hasFullProfile()` is true, otherwise logging out. It also sets a GPS location from `LocationCache`. Later it registers `df_id`, and a delayed callback outside `initAnalytics` registers `oaid`, as JSON properties. All of this is correct, but the names hide what each call means, so the fix is purely readability. Behaviour has to stay identical.

I'll name every call by the Sensors Data `SensorsDataAPI` public API rather than wrapping the cryptic calls behind my own helper. A wrapper would keep the unclear names alive underneath and add a layer nobody needs, while the SDK's own names are what anyone reading its documentation expects. So `a.d_2` becomes `SensorsDataAPI.DebugMode` and `a.c` becomes `AutoTrackEventType`. The static factories become `sharedInstance(context)`, `sharedInstance(context, url, mode)` and the no-argument `sharedInstance()`.

The risky part is overloads. On the instance, `a(...)` is called with a list, an int, a string-double-double triple and a `JSONObject`, and each must map by argument type. The list maps to `enableAutoTrack`, the int 10 to `setFlushBulkSize`, the triple to `setGPSLocation`, and the JSON object to `registerSuperProperties`. `b(10 * 1000)` is `setFlushInterval`, `d(uid)` is `login`, `t()` is `logout`, and `w().a(false)` is `enableLog(false)` on the context-free instance. I also need to keep each call site's choice between the context-taking and context-free `sharedInstance`, for example in the oaid callback, instead of normalising them. The early-return branch for `privacyPending` and the order of calls stay as they are, with `setChannel` still before the instance is created.

Other code uses the same SDK and has to move with it, or the old import will linger. The logout helper in `RoomNavigator` calls `g.d.a.a.a(context).t()` and should become `sharedInstance(context).logout()`. `BaseActivity` implements `q_2` with overrides `C()` and `n()`. These become `ScreenAutoTracker` with `getTrackProperties()` and `getScreenUrl()`, and the `@Override` annotations will catch any misnamed method. The same cleanup is worth doing for the Luban and Matisse calls in `PhotoUtils`. Any remaining references to the short names elsewhere still need a look.

Compilation is the first check. Beyond that, a test around `initAnalytics` should pin down the behaviour:
- debug mode is off and logging is disabled;
- exactly the three auto-track types are enabled;
- bulk size is 10 and the interval is 10 * 1000;
- `login` gets the uid string when the profile is full, and `logout` is called otherwise;
- `df_id` and `oaid` end up registered as super properties.